When sharing a page as an image, tapping a share channel already sends a success with the channel name to the page's trigger. The page can then hear again when the share succeeds, fails or is cancelled. A tap is not a result. The trigger should be answered only once, by the share's actual outcome.

In getShareDelegate, onShareChannelClick calls webApp.callbackSuccess(trigger, channelName). The other callbacks answer the same trigger: 701 for either cancel, 700 for a failed share, and the channel name on success. So a page that picks QQ and then fails gets a success followed by a 700, and it cannot tell which reply is final. The fix is to leave onShareChannelClick empty. Having the later callbacks skip replying would not work, because the click happens before the outcome is known and only the outcome is meaningful. The KDoc needs updating to say a channel click sends nothing.

Another delegate in the same class also reports success on a channel click. It has a comment that describes the double reply. It should get the same treatment so the two paths agree. A test should open a page, share an image with a named trigger and click R.id.container_qq. It should then assert that the last evaluated JavaScript does not mention that trigger.